Two problems with online courses. A new player who downloads a course and restarts the game finds it gone, because it is not restored at startup. Also, asking for the top scores of a course nobody has scored on yet shows the previous course's list instead of an empty one. The online menu's top-ten entry should also name the kept course, just as the play entry does.

At startup the record store is read in one try block. Record 1, the progress data, is read first, and the kept course from records 2 and 3 comes after it. For a new player, writeRecord(2, ...) probably adds an empty record 1 ahead of it. Reading the progress fields from that empty record probably throws, so the kept course is never restored and courseKey stays unset after a restart. Adding another guard around record 1 is one option. Restoring the kept course first is simpler and more robust, since nothing in that step depends on progress data. For the score list, request case 8 calls worker.requestHighScores(courseKey) but leaves worker.names holding the last answer. An empty reply then leaves the old names on screen. I will clear names before each request. In the online menu, I will also build sprites[3] from text 92 and courseTitle alongside the play entry.

The tests should pin down both fixes. Switching to a course with no scores must show "Places 1-0 of 0". A launch with a fresh user.home, a download, destroyApp and a relaunch must give courseKey "desert", with "Play: Desert Links" and "Top ten: Desert Links" in the menu.